Our fragment base classes give pages no simple way to fetch their data only when the user first sees them. Pages either load too early or each writes its own first-show check. The visibility callback's parameter names also read backwards ("hidden" where it means shown), which invites analytics mistakes.

Right now BaseFragment overrides onShownChanged(hidden, lazyload). It calls onPageStart when the first flag is true and onPageEnd otherwise. The library base describes that callback as (isShown, isFirst), so the first flag actually means "shown". The code behaves correctly, but anyone reading "hidden" would assume the opposite. BaseRecyclerFragment has the same naming, and WebViewFragment still overrides onVisibilityChanged, so those probably need moving to onShownChanged too. I'll rename the parameters to isShown and isFirst and keep the branches as they are, so start and end still pair on the same pageName.

For data loading, I'll add an empty protected lazyLoad() to BaseFragment and BaseTabFragment. It fires only when isShown and isFirst are both true. I prefer that to having every subclass test isFirst itself, because an isFirst-only check could fire on a hide. BaseRecyclerFragment doesn't need the hook, since its library parent already refreshes the list on first show. A test should check that lazyLoad runs exactly once on the first show and never on a hide or a later show, and that analytics start on show and end on hide.